The sorter that combines the trash's note list, its processing state and the chosen sort order into the trash screen's UI state is hard to follow. Its field, constructor argument, invoke parameters and locals carry placeholder names such as flag, obj2, obj3 and sortedWith, so a reader cannot tell which input is the processing state or what ends up in TrashUiState. I want these names to say what each value means, with no change to behaviour: the same comparators per sort order, the same exception for an unhandled order, and the same state produced.

Right now NoteListSorter takes three inputs plus a continuation through invoke(obj, obj2, obj3, obj4). For each call it builds a fresh instance with arity 4, stores the list in notes, the unboxed Boolean in flag and the NoteSort in sortOrder, and then runs invokeSuspend. That method switches on the sort order and picks NoteComparator kind 1, 2, 0 or 3 for UPDATED_DESC, CREATED_DESC, TITLE_ASC and TITLE_DESC. Any other value throws s_2. It returns TrashUiState(sortedWith, false, flag). None of this is wrong. The trouble is that "flag" hides the fact that this Boolean is the processing state passed straight into the UI state.

I plan to rename flag to isProcessing, the constructor's i to arity, the invoke parameters to notesArg, processingArg, sortArg and continuationArg, invokeSuspend's obj to result, and sortedWith to sorted. I am keeping the class shape as it is. Turning it into a plain function or reordering the switch would make the change more than a rename, and the fresh-instance-per-call pattern and the throwing default case are there on purpose, as the existing comments say. The existing comment on the return already speaks of "the flag"; I'll reword it only if the field name makes it unclear. The same naming cleanup is going on in related trash UI code: obj/obj2 becomes composerArg/changedArg in TrashBarActions, and SortMenuEntries gets clearer names such as checkMark, backIcon and trashIcon. I keep this file in step with those.

The main risk is the public field. notes, isProcessing and sortOrder are public, so anything outside the class that reads or writes flag has to be updated. I still need to search the project for other references before finishing. The argument order and the Boolean cast stay exactly the same, so the combine call that feeds this lambda does not need to change.

A test should check that invoking with a list, true and each NoteSort gives a TrashUiState whose list is sorted by the matching comparator, whose second field is false, and whose third field is the Boolean that was passed in. It should also check that an unhandled order still throws s_2.